The ad adapter still uses bare literals where named Android constants exist: the ad view type is written as viewTypeOffset + 0 + 1, and the inflater lookup passes the raw string "layout_inflater". Readers have to guess what these mean. Clean them up so the intent reads directly, with no behaviour change.

Today getAdViewType returns viewTypeOffset + 0 + 1, and the comment already says ad rows use viewTypeOffset + 1. The + 0 adds nothing and only makes the expression look odd. In the ad view creation path, the LayoutInflater comes from getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, so using the constant changes no behaviour and lets readers and tooling see what is being requested. This is the same cleanup the neighbouring code is getting: Toast.LENGTH_SHORT instead of 0, View.GONE instead of 8, Intent action constants instead of strings.

I leave the view-type arithmetic and the collision the comment warns about as they are, because this is a readability pass only. If this file does not yet import android.content.Context, it needs that import. I would rather fetch the inflater with LayoutInflater.from, but I keep the existing call so the change stays minimal. A test should pin getAdViewType to viewTypeOffset + 1 and check that an ad row still inflates its NativeAdView layout.